Once the root help button in the not-rooted dialog is unlocked, it stays enabled even after spending brings the points balance below the requirement. The dialog should lock help again whenever the current balance is too low, so the button always reflects the real balance.

Right now `sufficientPoints` is only ever set to true in `onGetCurrencyBalanceResponse` and `onSpendCurrencyResponse`. Both callbacks check `points > pointRequired-1`, which is the same as "at least `pointRequired`". The existing comment even notes that nothing in that method sets the flag back to false. So after one qualifying balance, a later spend that leaves fewer points still leaves the flag true. The dialog refresh posted through `updateNoRootDialog` then keeps help enabled. I could add an else branch that sets the flag to false. It is simpler and harder to get wrong to assign the comparison result directly in both callbacks, so the flag always matches the latest balance. Both callbacks need the same treatment, because either can report a drop.

The threshold stays as it is: a balance of exactly 10 still unlocks. I'm extending the existing NotRootedTest flow, which already pays once and opens the browser. It should pay through the neutral button once more, which costs 10 and leaves 5. After idling the main looper for a second so the delayed refresh runs, it reopens the dialog. It should assert that the balance is 5, that the help button is disabled, and that its label reads "Root help (5/10)".